When the game starts a purchase, the billing start step should work on the same catalogue item that the server info just selected for that id. This must hold even when several catalogue entries share an id, so the blocked-type check and the single-option WAP routing always act on one consistent item.

Today BillingStartTask looks up the selected item twice through contentCatalog.getItem(GLOFTHelper.selectedItemId). It reads the default key once for the blocked-type comparison and the billing-info count once to decide on the direct WAP flow. ServerInfo.selectItem and getItemAttribute are moving to ShopInfo.findItem. That method returns the first item when several share the id, and null for a null or unknown id. If BillingStartTask keeps calling getItem, it could probably resolve the id differently from the item and billing that selectItem picked just before. So I switch both lookups to findItem to keep a single rule for "which item is this". I am not adding a second lookup style inside the task.

findItem can return null, and the next call on the result would then throw. I still need to check what the surrounding try's handler does in that case. The task now runs through runOnUiThread on the activity from SUtils.getContext(), so LifecycleManager has to set that context at init. A test should buy "sword" from the two-item shop and check that the flow follows that item's single mixed billing.